Long-pressing the speed and opening controls should work against the player control bindings as they are now laid out. On the live screen, a long press on speed should toggle between normal and triple speed. On the detail screen's control dialog, a long press on opening should set the opening the way the screen's own opening button does and show the result in the dialog. Both paths still reach bindings that no longer match the current layout.

LiveLongClickListener dispatches on `kind`. For case 0 it casts the target to LiveActivity, toggles `players` speed between 1.0f and 3.0f, and writes the result into the speed label. It reaches that label through `binding.control.action`. In the default branch it casts to ControlDialog, long-clicks the real opening TextView, then copies that text into the dialog's label. It finds the real view through `detailBinding.control.action.opening`. Those paths no longer match the bindings. The live screen's control is now `controlBinding.actionItem`, still cast to LiveActionBinding. The detail screen exposes its panel as `controller.panelBinding`, which is a PanelBinding with an `opening` field. DetailActivity attaches a long-click to that opening that records the current position.

I only retarget the two lookups and keep the performLongClick-then-copy flow. This way the dialog reuses DetailActivity's setOpening logic instead of duplicating it. The `dialog.binding.opening` side stays as it is, since ControlDialog's own PanelBinding still has `opening`. A test should long-press the dialog's opening label and check that it ends up with the detail panel's opening text. It should also check that a live long press flips the speed label and the player speed.